A photo post saved as a draft when the user leaves the editor should behave like a draft everywhere in the app. Today our test only checks that the fake server's separate draft list gets an entry, and it reopens the draft by building the editor directly. It never checks that the draft appears under 草稿 in the personal center, that tapping it opens the editor on that article, or that publishing keeps the region recorded at save time. The test should cover that whole path, because that is how users actually finish a draft.

The current `leavingSavesADraftThatPublishesLater` picks a photo, opens the graphic editor from the main menu and types "还没写完". It leaves, confirms the save dialog and sees "草稿保存成功". Then it reads the last entry of `PublishArea.drafts`, checks that entry's `userId` is "u2001", and builds `ActivityShowGraphic` by hand with that `draftId` and `activityType` 2. After publishing it checks content and picture count, and that the entry is gone from `area.drafts`. It never touches the 草稿 screen, so a draft that never appears there would still pass.

I want the test to treat the draft as an article. Once saved, `Publishing.newest("PHOTO")` should give a `Store.Article` with `draft` set, and `PublishArea.of(...).extras` keyed by its `artId` should hold the region. Publishing should then reuse that same `artId`, flip `draft` to false and keep the extra. This probably means the fake server now stores drafts as articles with a flag rather than in a separate draft list. I still need to check the server-side code and the draft list fragment so they agree on this shape.

Region is the subtle part. To get a real region on save, I grant the fine and coarse location permissions through the Robolectric application shadow, then assert the stored `pubRegion` is "北京市". Before reopening, I deny those permissions. If the editor read location again when publishing, the region would change or vanish. So the final check, that the published extra's `pubRegion` equals the saved one, shows the region comes from the draft.

For the reopen step I use `PersonalCenterTest.open("u2001")` and `PersonalCenterTest.tab(center, 2)` rather than copying their logic. Both are package-private in another package, so they need to become public. I wait until the drafts adapter has 3 items. That count probably includes drafts the fixture already seeds for u2001, so I should confirm it against the seed data. The item should be at position 0, which assumes the list puts the newest draft first. The test makes that explicit by comparing the started intent's `articleId` with the draft's `artId`, so a wrong ordering fails clearly.

`findViewHolderForAdapterPosition(0)` only returns a holder once the RecyclerView has laid out a row. On Robolectric's default screen the pager and header may leave no room for the list. I add `@Config(qualifiers = "w360dp-h1400dp")` to give it height, and wait for the holder to be non-null before clicking. Then `shadowOf(center).getNextStartedActivity()` gives me the real intent the app builds, and the editor is started from that intent rather than one I assemble myself.

The test should pin down several things. The draft is stored as a flagged article with the saved region. It is listed in the 草稿 tab, and tapping it starts the editor with the same `articleId`. The editor restores the photo and the "还没写完" text. Publishing updates that same article, turns off `draft`, saves "写完了" with one picture, and keeps the region. The old `area.drafts` checks go away along with the separate draft list. The name and doc comment should say the draft is listed in 草稿 and published with the region it was saved with.